Every list adapter casts `holder.getView(...)` to `ImageView` before passing it to the image loader, and imports `ImageView` only for that. These casts look redundant and are flagged as noise. I'd like them cleaned up across the adapters so the binding code is easier to read. Displayed images and behaviour must stay exactly the same.

In the recycle-bin adapter, `convertView` loads the entry-type icon into `imgType` and the first picture's compressed URL into `imgAccount`. Both go through `getImageLoader().load((ImageView) holder.getView(...), url)`. The `android.widget.ImageView` import exists only for those casts. The `BaseViewHolder` we use probably declares `getView` with a generic return type inferred from the call site. If so, the target parameter of `load` already fixes the type as `ImageView`, and the explicit cast adds nothing. Dropping the cast and the import leaves the runtime check in place, because the implicit checkcast still happens. A view that is not an `ImageView` would fail the same way it does now.

One thing needs a look first. If `load` or `loadAvatar` had an overload taking a plain `View` or `Object`, inference could pick a different method or become ambiguous, so I will check the loader's signatures before relying on this. The same pattern appears in the other adapters (account, classification, icon, pie chart, member, account book), so I am removing the casts and now-unused imports there too, including the three-argument `load` with a placeholder and `loadAvatar`. Nothing should behave differently. The real check is that everything compiles and that each list still shows its icons and pictures in the right views.